On the upgrade screen, each plan's button starts the purchase through its own inline call into the billing wrapper, even though the purchase is meant to be one of the app's shared UI actions. Tapping a plan should instead go through that shared purchase action, passing the plan's id and the current activity. That keeps purchase handling in one place, consistent with the other actions, and easier to test.

Today `UpgradeScreen` loops over `plans`. Each `ButtonKt.Button` gets a lambda that casts `context` to `Activity` and calls `model.billingClientWrapper.purchase` with `plan.id`. The comment next to it says the purchase is action case 13, but the code goes around that action entirely. I plan to build the action once, before the `column`, as an `ActionLambda` over `model` with case 13 and the activity. Each button then invokes it with its own `plan.id`. I prefer one instance over building one per button inside the loop, because only the plan id changes between buttons. The model and the activity are the same for all of them.

One side effect: the `Activity` cast now runs during composition, not on click. A non-Activity context would therefore fail when the screen renders, where before it failed when a button was pressed. I still need to check that the action dispatcher's case 13 really calls `purchase(activity, id)` on the model's billing wrapper, and whether any other file needs matching work. A test should confirm that tapping a plan's button triggers one purchase with that plan's id and the activity, and that an empty plan list produces no calls.